The Aura Wi-Fi details screen still uses the old base activity and the old analytics package. Its screen view and its confirm-Wi-Fi event go to `app.analytics`. The other setup and menu screens are moving to the newer base activity and analytics tracker, which send everything to the app's Firebase analytics instance. This screen should do the same, so that its events land in the same place as the rest and follow one consistent tracking path.

Right now `WiFiDetailsActivity` extends `activities.BaseActivity` and imports `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from the `analytics` package. It logs in two places. `onResume` logs `AURA_ADD_WIFI_DETAILS`, and `onConfirmClick` logs `SETUP_AURA_CONFIRM_WIFI`. Both calls pass `app.analytics` as the target. The sibling screens use the old `analytics` or `x8` imports and mix their targets. Some pass `app.analytics`, some `getAnalytics()`, `app.user` or `app.firebaseAnalytics`. That is why tracking is inconsistent across the app. The fix here is the same one being applied to those screens. I switch to `app.ui.base.BaseActivity` and the `analytics2` classes, and pass `app.firebaseAnalytics` to `logScreen` and `logEvent`.

I'm keeping the `logScreen`/`logEvent` names instead of `trackScreen`/`trackEvent`. Other screens are being moved to those two names, so they are probably the supported API on the new tracker. Nothing else in the file should change. Still, I need to check that the new `BaseActivity` exposes `app`, that the same enum constants exist in `analytics2`, and that any other `activities.*` or `analytics.*` references in the file are updated too. A test should confirm that resuming the screen and tapping confirm each log the expected name to the Firebase analytics instance.